The edit profile screen's events ShowLoading and ShowError have swapped meanings. The view model posts ShowError when it starts a save or an email-link verification, and the fragment answers it by showing the loading bar. When no user can be loaded, it posts ShowLoading, and the fragment answers that with the unexpected-error toast. The behaviour works, but the names say the opposite of what happens, which invites mistakes. Each event should mean what its name says, on both sides.

At the moment, `onSave` and `onEmailLinkReceived` post `EditProfileEvent.ShowError` before their work starts. The fragment's observer maps `ShowError` to `binding.loading.isVisible = true`. When neither `getUserUseCase` nor `getRemoteUserUseCase` returns a user, the load path posts `ShowLoading`, and the fragment maps that to `showUnexpectedErrorMessage()`. The class KDoc even records the inversion, so a reader can see it is a known naming trap rather than intended design. I want each name to match its effect. One option is to leave the view model alone and swap only the fragment handlers, but then the names at every post site would still lie. So I swap the three post sites in the view model and the two branches in the fragment's `when` at the same time. That keeps what the user sees exactly as it is.

Both sides have to change together. If only one does, the loading bar would appear on a load failure and a spinner-less error toast would fire on save. The sealed class only has its two objects reordered, so that file does not matter here. The KDoc needs rewriting to state the straightforward mapping. I should also grep for any other place that posts or observes these two events, since a missed site would silently invert. A test should assert that `onSave` with valid input posts `ShowLoading`, and that a failed user load posts `ShowError`.